In the word-book spelling test, the step that replays a word's audio looks up the spell question's data binding twice, each time with a long inline cast. This makes the test hard to read and hides that both checks are about the same question screen. It should be cleaned up so the intent is plain, with the test's behaviour unchanged.

Right now the test calls DataBindingUtil.findBinding on test.findViewById(R.id.rvSpell) and casts the result to ModuleWordbookFragmentQuestionSpellBinding in two places. The first call taps ivPlayAudio. The second, after waiting for the audio to be requested again, checks that tvWord is not shown. Both lookups read the same view, and the nested casts make each line hard to follow. I'll hold the binding once in a typed local, named spell, and use spell.ivPlayAudio and spell.tvWord. Since findBinding is generic, assigning to the typed local is enough and no explicit cast is needed.

The one thing to check is whether the binding could change between the tap and the assertion. The spell question is probably still the same view at that point, because no letters have been typed yet, but it still needs a look. The assertions and waits stay exactly as they are, so the test should pin down the same behaviour as before. Elsewhere, a now-unused android.view.View import in a related test file can go.